In ActionStatDao's encrypt and decrypt helpers, results are assigned to temporary locals only to be returned on the next line. In decrypt, a local is set to "" and then overwritten at once. The noise makes these helpers harder to read. Returning the values directly is wanted, with behaviour unchanged. The same cleanup is being applied in other places too.

In the encrypt path, the code Base64-encodes the cipher bytes into a local named string and returns it on the next line. In the decrypt path, decryptedData is set to "" and then immediately overwritten with new String(decrypt, "UTF-8") before being returned. Neither local adds meaning, and the dead "" initialisation suggests a fallback that never happens. I return CryptoUtil.toBase64(encrypt) and new String(decrypt, "UTF-8") directly. I keep the charset comment next to the decode, because it explains why UTF-8 matches the encoding side.

The catch blocks and whatever they return stay exactly as they are, so failures behave as before, including rows written under a different key. This is a pure refactor. The existing tests should still pass, and a round-trip test would pin it down: encrypting a non-ASCII string and then decrypting it should return the original string. Similar redundant locals elsewhere get the same treatment.